AlarmBuzzer decides how to treat a ringing alarm by switching on its type. The cases are written as bare numbers (1000, 5000, 6000, 7000), so it is not obvious which kind of alarm each branch handles. If a type code ever changes, this place could quietly fall out of step. The logic should refer to the alarm kinds by name, with no change in behaviour.

Two switches on alarm.type() use the literals 1000, 5000, 6000 and 7000. The first picks the interruption filter and sets INTERRUPTION_FILTER_ALARMS when the matching key ("alarm", "duaa", "azan" or "iqama") is in alarmTypes. The second returns early when that key is missing. The string keys show which number maps to which kind. The numbers do not, and they repeat a mapping that probably already lives in Alarm. I plan to use Alarm.ALARM_TYPE, Alarm.DUAA_TYPE, Alarm.AZAN_TYPE and Alarm.IQAMA_TYPE. I still need to check that these exist as compile-time int constants with exactly those values, because Java case labels require constant expressions.

Pulling the per-type key into a map would also remove the duplicated string checks across both switches. That is a larger restructuring, so I'm keeping the switches and only naming the labels. Any type without a case still falls through, leaving filter at INTERRUPTION_FILTER_ALL in the first switch and passing the second check. A test should confirm that each of the four types still maps to the same filter and early-return decision as before.